The wish-goods presenter no longer fits the shared paging contract. Its hooks for merging a new page into existing goods and for detecting the last page use names and loose Object typing that the other list presenters are moving away from. It should plug into the common typed contract without changing how pages combine.

Right now WishGoodsPresenter overrides mergeGoods, which appends new goods after the old ones, treats a null old array as empty and keeps duplicates. It also overrides isEmptyResult(Object), which casts to WishGoods[] and calls isEmpty. The other presenters are being switched to one pair of hooks, mergeData and checkLastPage, typed on the presenter's data type. So the base class probably now declares these, and the old @Override methods here would stop compiling or silently stop being called.

I am renaming in place instead of keeping the old names as wrappers. Those names would no longer override anything, and @Override on the new names lets the compiler check the match. The bodies stay the same. The cast left in checkLastPage is now redundant but harmless. An empty or null page should still mean "last page." A test should pin down three things: null plus a page of goods gives just that page, duplicates survive a merge, and an empty result reports the last page. BaseGoodsesPresenter's signatures still need a look.